The curriculum list screen has two problems. When a lesson has no short description, the lesson intro view never appears, even though the lesson title alone is enough to show it. The screen can also crash while it builds the course header. This happens when the lesson record for step 0 of a course cannot be found, or when the library item used to pick the header type is missing. The intro should always appear once for the current lesson. The header should still render in these cases, using default like and favorite state, without crashing.

In the intro path, the `isLessonIntroShowing` guard is set to true before anything is shown. The call to `view.ShowLessonIntroView` sits inside a check for `currentLesson.ShortDescription != null`. When the description is null, the flag ends up true but no view is shown. Later events then skip the intro entirely, so the lesson silently never gets one. That block also sets the flag a second time, which does nothing. I'll drop the null check as a gate and instead substitute an empty string for a missing description. The subtitle then becomes the header sub-title string plus a space, and the title and `lessonTitleString` are unchanged. I prefer this to resetting the flag in an else branch, because the intro is still meaningful without a description and a reset would let repeated events keep retrying.

In the header path, `lessonDao.GetRecordByitemIdAndStepNumberQueryDTO(learningLibraryDto.ContentId, 0)` can probably return null when step 0 of the course's first lesson has not been stored. The code then dereferences it to read `LikeUnlikeStatus`, `FavoriteStatus` and `LikeCount`. I'll guard that read. `likeStatus` and `favoritStatus` then keep whatever values they held before, and `showLikeCount` is skipped. `ShowCurriculumLessonHeaderView` is still called either way.

Further down, `contentId` is taken from `learningLibraryDto` after a loop. The comment there says it holds the last child, so if nothing was iterated or the last entry is null, it can be null. Making `contentId` null in that case reuses the existing `contentId != null && length() > 0` check, so the code just falls through to its non-course branch. No extra control flow is needed. I still need to confirm what that fallthrough renders.

Tests should cover four things. First, a lesson with a null `ShortDescription` still triggers exactly one intro view, with the empty suffix in the subtitle. Second, a repeated event does not show the intro a second time. Third, a DAO returning null for step 0 still produces a header and no exception. Fourth, a null `learningLibraryDto` at that point takes the non-course branch.